The repository behind project and task file uploads still takes a bare, untyped StateLiveData in checkFile, fetchFile, uploadFile, submitFile and confirmFile. It also calls loadWithState with an argument name the shared helper probably no longer accepts, so it is out of step with the other repositories and likely does not compile. Each request should hand its result to a holder typed to what that endpoint actually returns. Callers and observers then receive checked values instead of casting from Any, and the upload screen's view model can declare matching result holders.

Right now every method in this FileRepository accepts a raw StateLiveData and passes its request lambda to loadWithState under the name block. The other repositories I am touching in the same pass, UserRepository and RegisterRepository, now call loadWithState with function = and liveData =, and they declare StateLiveData with a type argument. That tells me StateRequestHelper's loadWithState is probably generic over the payload type and names its lambda parameter function. Against that signature, block = will not resolve, and a StateLiveData with no type argument is not a complete type. The file is stale more than wrong in its logic.

The request building itself is fine and stays as it is. submitFile always puts all five fields into its map. confirmFile adds projectId and dirId only when they are non-null. Both serialize the map with Gson into a UTF-8 JSON body. uploadFile builds its body the same way before calling getProjectUploadUrl. I only need to change how the result reaches the caller, not what gets sent.

For the type arguments I am matching what each endpoint probably returns. downloadFile gives a FileDetail, getFileUploadUrl gives a String, getProjectUploadUrl gives an OssFile, and saveProjectFile and saveTaskFile both give a DlsFile. I make each one nullable because the backend can return a response with no data in it. A non-null type would either reject the helper's inferred type or fail at runtime when data is missing. I still need to check the Retrofit interface and confirm these types match what loadWithState infers from each lambda. That means importing DlsFile, FileDetail and OssFile from the dto package. I could drop the argument name and pass the lambda by position, as the repository in the other upload file does. Naming it function keeps the call readable next to the liveData argument and matches the account repositories, so I keep the name and only change it.

Callers have to move with this. FileViewModel currently declares fileNameResult, hashResult, projectResult, updateResult and filePreview as StateLiveData<Any>, and those cannot be passed where the specific types are now required. Each one has to become the matching type: OssFile?, String?, DlsFile?, DlsFile? and FileDetail?. Any fragment observing them should then drop its casts. That needs a look, because a cast to an unrelated class would now draw a compiler warning that the cast can never succeed, rather than passing silently until runtime. pendingResult stays StateLiveData<Any> as far as this repository is concerned, since none of these methods take it. The view model also launches these calls on Dispatchers.IO.

A test should confirm that the module compiles, which is the main point here. It should also check that a successful response for each call posts the typed payload to its holder, and that an empty data field arrives as null rather than throwing. The body checks are worth keeping as well. confirmFile with a null projectId and dirId must leave both keys out of the JSON, while submitFile must still send all five keys, because the typing work must not alter the request bodies.